The application list screen uses raw integer literals everywhere it needs a resource: the layout it inflates, the divider drawable and its insets, menu item ids, strings, icons, colours and the action-mode menus. The package row binding and the view model do the same. These numbers mean nothing to a reader. Nobody can tell which menu case is "delete" and which is "share". They also stop matching as soon as resources are added or reordered, which breaks menus, dialogs and labels without any warning. Every resource reference should go through the app's generated resource class, so the code can be read and stays correct across builds. Behaviour should not change.

The fragment builds its per-item bottom-sheet menu from MenuItemModel entries, each with an id, a label from getString, an icon and sometimes a colour. It then dispatches clicks by switching on those same ids, and it handles action-mode clicks by switching on MenuItem ids. Every one of these values is a bare integer such as 2131296368 or 2131886139, and so are the layout passed to DataBindingUtil.inflate, the divider drawable, the two divider inset dimensions and the menuRes chosen for the action mode. Resource ids are assigned at build time. Hardcoded values are unreadable, and they only work while the resource table happens to line up. A new string or drawable anywhere in the project can shift them silently. That is the whole problem. The logic around them is fine.

The fix is mechanical: import the package's R class and replace each literal with its symbolic name. I will map each number to the resource it currently resolves to. For example, the click case that checks BackupService.running and exports becomes R.id.option_backup, its message becomes R.string.backup_already_running, and the delete confirmation uses R.string.uninstall_updates_confirm or R.string.uninstall_confirm depending on isPreInstalled. The mapping has to be exact. A wrong name would compile and still show the wrong text or route a click to the wrong branch. That is the main risk, so I will cross-check each number against the generated R values before I replace it.

I could wrap the ids in local constants or an enum, but that keeps a second source of truth that can drift. Going straight to R matches what the rest of an Android codebase does and costs nothing.

A few edge cases need care. The switch statements use R.id values as case labels, and that only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm the module type. Some ids are shared on purpose. R.id.action_launch is both a bottom-sheet item id and a click case, and R.id.option_share is used in the menu model and in the switch. Both R.drawable.ic_option_open entries, for "open app" and "store page", correctly stay the same icon. R.string.uninstall serves both as the menu label for non-preinstalled packages and as the positive button of the delete dialog, which matches the single literal used before. The comment about the two action-mode menus mentions the raw numbers, so it should name the menus instead.

Other files have the same habit and should change with this one. The package row binding picks sort labels for the updated date, installed date, data usage (total, rx and tx) and total size. The view model appends a caption before the Play Store link when it shares an app list. Both get the R import and symbolic names. There are probably more literals elsewhere in the project that deserve a separate sweep.

A test should confirm that behaviour is unchanged. The bottom sheet should list the same entries in the same order with the same icons. The create-shortcut entry should appear only for enabled apps, and the delete entry only when the process name differs from the app's package. Each menu id should reach its intended branch. The action mode should switch between the all-selected and partially-selected menus correctly. An empty selection should still show the nothing-selected message for backup, CSV export, share and delete.